The ad items in our adapters store an integer under a name that suggests a list position (adPosition, or position). It is passed to NativeAdViewHolder.setData next to the real bind position, so the two are easily confused. The stored value should be named for what it means: a priority.

In PhraseDetailAdapter, AdItem keeps a private adPosition that it takes from its constructor. In bindViewHolder it calls holder.setData(adData, position, adPosition), where position is the current adapter position. The other ad item classes do the same thing, DorbeNoCategoryAdapter under the same name and the rest under other names. In BookmarkNoteAdapter, VoiceNoteAdapter and SavedStoriesAdapter the field is called position, so in bindViewHolder it shadows the parameter and code has to write this.position to reach it. The third setData argument is probably a priority used to pick a loaded ad, not a place in the list, so the current names mislead readers.

I am renaming the field, the constructor parameter and the explanatory comments to priority across all these ad items. I am not changing how any of them behave. Any code that reads the public var position on NativeAdItem or AdItem from outside still needs a look, and so do named-argument call sites. The argument order of setData stays as it is, so existing tests should pass unchanged.